When building a broadcast datagram socket fails partway, after the socket object already exists (for example, while enabling address reuse, binding, or attaching it to a network), the half-configured socket is dropped without being closed. Each failed attempt leaks a file descriptor. The factory should still return null on failure, but must release any socket it opened before giving up.

Both branches of the switch in BroadcastSocketFactory follow the same pattern. The local result is assigned the new DatagramSocket(null) first. It is then configured and finally passed to networkOrNull.bindSocket. Any Throwable is caught, and result is overwritten with CoroutineResults.createFailure(t). The return maps that failure marker (a y7.h_2) to null. Once the reference is overwritten, nothing closes the socket. If the failure is in a setter, a bind, or bindSocket, the OS handle stays open until the socket is garbage-collected. A caller that retries could run out of descriptors.

I want the fix to stay inside the existing catch so the return contract does not change. Before overwriting result, I check whether it holds a DatagramSocket and close it. For that check to compile, result and result2 have to start as null; currently they are first assigned inside the try. If the constructor itself throws, the value is still null and nothing is closed, which is correct. The ClassCastException on the Integer cast happens before the try, so that path is untouched. Both branches need the identical change.

A test should make configuration or bindSocket throw after construction. It should then assert that the factory returns null and that the socket it created is closed.